The class that holds a farm animal, or an item held, in GameState.players, GameState.units and the inventory is called Player2. The name says nothing about what it is. It is not a player. It carries an animal's farm id, type, state, food, water, morale and care flags, or an item's type, count and category. Readers of the network, turn, dispatch, scene and listener code, and of the farm job tests, have to look up the class to understand every cast. Please give it a name that reflects what it holds. Behaviour must not change.

Today Player2 extends UnitType and has two constructors. One builds an item held from type, count and category. The other builds a farm animal from farmId, type, state, x, y, hp, food and water. It also has a take method that copies in a newer FARM entry. Almost everything that reads GameState.players casts to it: Network.sendCommand to map an index to a farmId, TurnProcessor for the flagged, lowFood and morale checks, UnitDispatchTask and GameState.getUnits for state 5, Scene for the wandering animals, GameListener when it builds the inventory and the farm. The name is the only problem. The fields and logic are fine.

I will rename the class to UnitState. It is a UnitType with per-unit state, which fits both the animal and the item-held uses. I will move its file to match. This is a pure rename, not a split into separate animal and item classes. The code treats both as one type in GameState.units, and Network.sendCommand checks instanceof on it to choose farmId over id, so a split would change behaviour. Every cast, instanceof check, constructor call and the take parameter has to follow. The GameState javadoc comments that name the class should follow too, so they stay accurate.

In the tests, the FarmJobsTest assertions cast GameState.players elements to read lowFood, lowWater, morale and state. Those casts must use the new name. The expected values stay the same: morale 80, state matching the stage, the flags cleared after use. If those tests still pass, that confirms the rename left behaviour alone. A compile of the whole project will catch any reference I miss.